After a successful sign-in, the sign-in screen only tells its caller "200", so the lists that greet the user by first name have no name to show. They should get the signed-in user's first name back along with the success result, so the greeting appears right away.

Right now, when `viewModel.effects` emits `SignInEffect.SignedIn`, `SignInActivity` calls `setResult(200)` and finishes. The result carries no data, so the caller can only tell that sign-in worked and refresh. The lists greet the user by first name, and with nothing in the result they would have to fetch it again. The first name is probably already on `viewModel.currentState.user` by the time the effect arrives. So I'll return an `Intent` with the result, holding `firstName` under the extra key "userName", and add the `Intent` import. I'm keeping the 200 code because callers check it.

`user` is nullable, so the extra may be null. Callers need to treat a missing name as possible and fall back to a plain greeting. I'll update the comment above the collector to say the result now carries the name.

The caller reading the result still needs to be checked so it reads "userName" with that exact key. A test should check that a `SignedIn` effect finishes with code 200 and the first name in the extra. It should also cover the case where the user is null.